The chapter purchase/download list behaves wrongly in two places. After a purchase or download completes, the list resets and the button reads "全选" again, but the next tap on it sometimes deselects instead of selecting everything, depending on what state came before. Batch downloads also fetch the wrong chapters. They take the first chapters of the book rather than the ones on the requested page, and chapters from earlier batches keep piling up. Tapping select-all should always select all after a reset, and each batch should download exactly its own chapters.

Right now `selectAllPending` decides what the next select-all tap does. In the reset path, the code sets the button text back to "全选" and then flips the flag with `selectAllPending = !selectAllPending`. So the state after a reset depends on whatever it was before. If the user had not tapped select-all, the flag goes from true to false, and the next tap runs the deselect branch. That deselect branch also calls the adapter without a null check, and its comment claims the flag only becomes false after a non-null adapter existed or in the reset. The fix is to assign `true` in the reset, which matches the button label. Once that is done, the reset no longer makes the flag false. I'll update that comment and the field's Javadoc so they no longer count the reset as a way to reach false.

`downloadBatch` has two separate bugs. It loops over `sublist` from `pageMap.get(pageNumber)` but reads `allChapters.get(i)`. That ignores which chapters belong to the page and always picks the first `sublist.size()` entries. It also never clears `selectedChapters`, so each batch adds to the previous one. I'll clear the list at the start. Then, for each id in the sublist, I'll find the `ChapterInfo` in `allChapters` whose `getChapterId()` equals it, copy its cid, and stop at the first match. A map keyed by chapter id would be faster, but the lists are small and a linear search keeps the change local. An id with no match is simply skipped. I compare with `equals` because the sublist holds `Integer` objects. Whether `getChapterId()` returns a type that compares correctly this way still needs a look.

A test should cover two things. First, after a reset, one select-all tap should select everything no matter what happened before. Second, downloading page N should put exactly the cids for that page's chapter ids into `selectedChapters`, with nothing left over from an earlier page.